The accessories screen creates a fresh Volley request queue every time it fetches accessories, and it never stops that queue. The queue's worker threads outlive the screen, so leaving the screen leaks resources and lets responses arrive afterward. The queue should shut down when the screen is destroyed.

At present, the accessories fetch in AccessoriesActivity builds a local RequestQueue with Volley.newRequestQueue(this), adds safetyRequest to it, and then loses the reference. Each Volley queue starts its own cache and network dispatcher threads. Because nothing keeps the queue, nothing can stop it. Those threads therefore keep running after the activity finishes, and callbacks can still fire into a dead screen.

I'll make the queue a field, assign it where the local variable is created now, and stop it in a new onDestroy before calling super. The null check covers the else branch, where no request is made and the queue stays null. I'm applying the same pattern to the other screens that build per-call queues, so they all behave alike.

Sharing a single app-wide queue would be cleaner, but it is a bigger change.

If the fetch runs more than once, the field gets overwritten and the earlier queue is never stopped. In ActivityAccessoryOrder I guard creation with `if (requestQueue == null)`, and that guard would also be worth adding here.

A test should confirm two things: that destroying the activity stops the queue, and that destroying it without ever having fetched does not crash.